In the off-hand branch of the interact handler in DeathEvent, the Death Crystal item and its meta are fetched again through the event's player, even though a local player reference is already checked a line above. Read them once from the same player reference so the checks and the values used come from one source and the code is easier to follow.

In the OFF_HAND branch, the code first checks that player.getItemInHand() and its item meta are not null. It then builds item and itemm by calling pie.getPlayer().getItemInHand() twice more. That is two extra lookups through another path, and the null checks are made on one call while the values come from others. It is probably the same player, but nothing in the code says so. Taking item from player.getItemInHand() and itemm from item.getItemMeta() ties the values to the reference that was checked, and keeps the meta on the same stack as the item.

The logic after that stays the same. The display-name null return, the right-click action checks, and the emerald/"Death Crystal"/LUCK match all work as before. Nothing else needs to change. A test should confirm that right-clicking a named, enchanted emerald still triggers the crystal path. It should also confirm that an item with no display name still returns early.